The countdown detail screen's "save poster to album" step is hard to maintain because it calls helper classes with unclear one- or two-letter names such as i, U and v_2. Nobody can tell from reading it which call renders the view, checks permission, writes the file or shows the toast. The same opaque helpers appear in other screens, including sharing, tags, countdown editing and ad callbacks. The save flow should read clearly, with descriptive library calls, and behave as it does today. The image should still land in the album, and the success tip should appear only when a file was saved.

Today the save callback works like this. It renders binding view `a` to a Bitmap through `i.I`. It takes the package name from `i.i()`, which evidently returns the application context. It builds a file name whose extension follows the compress format, which is PNG here. Below Q, it checks WRITE_EXTERNAL_STORAGE with `v_2.c` and writes into DCIM through `i.D(bitmap, destFile)`, then sends a media-scan broadcast. On Q and above it inserts a pending MediaStore row, compresses into the output stream, clears the pending flag, and resolves the Uri back to a File with `i.G`. On failure it deletes the row. When the work is done it makes views `g` and `e` visible again and calls `U.a` with the success string, but only if `file` is not null. The logic is sound. What hurts is that none of these names say what they do, so every reader has to trace into the helper classes to check the behaviour.

The problem is only readability, so I want each opaque helper replaced by the utilcode API it corresponds to. `i.I` becomes `ImageUtils.view2Bitmap`, `i.i()` becomes `Utils.getApp()`, and `v_2.c` becomes `PermissionUtils.isGranted`. `i.G` becomes `UriUtils.uri2File`, and `U.a` becomes `ToastUtils.showShort`. The imports change to match. I could wrap the helpers in my own small facade with better names, but that adds a layer the project doesn't need. The library already exposes these operations under descriptive names, and other screens can switch to the same calls.

The one call I don't map one-to-one is the DCIM write. The current `i.D(bitmap, destFile)` doesn't say which format it encodes with, yet the file name's extension is derived from `format`. I use `ImageUtils.save(bitmap, destFile, format)` so the bytes written and the "PNG" suffix come from the same variable. That also keeps the pre-Q path consistent with the Q+ path, which already calls `bitmap.compress(format, 100, os)`.

A few edge cases must keep their current behaviour. Below Q without the storage permission, nothing is written, the error is logged, `file` stays null, and no toast appears. If the DCIM save fails, the scan broadcast is skipped and `file` stays null. On Q+, a null insert Uri skips the whole block. Any exception deletes the pending row and leaves `file` null, and the finally block still closes the stream. The views must be made visible again whether or not the save succeeded. None of these branches should move. Only the receivers of the calls change.

The same renaming runs through other files. The share callback uses `ImageUtils.view2Bitmap` and `ImageUtils.save` with `FileUtils.getFileByPath`. The tag, countdown-manager and ad-dispatcher code move to `ToastUtils`, `TimeUtils` and `ActivityUtils`. Some accessors in those classes get renamed as well, such as `getClockBean`, `buildIntentFor` and `getCurBean`, and the date class is imported from a different package. The add-tag screen also broadcasts "changed" instead of "close", so its receivers still need a look to make sure they listen for that action. Every caller of the renamed accessors has to be updated, or the build breaks.

Tests should fix the observable contract. On a pre-Q device without the permission, the callback yields no file and shows no toast. With the permission granted, a PNG named like "<timestamp>_<n>.PNG" appears under DCIM/<package name>. On Q+, a successful save leaves a non-pending MediaStore entry and shows the success toast. A forced stream failure leaves no orphan row and shows no toast. In every case, the hidden views end up visible again.